OperatorStateCommand currently decides whether to send feedback by checking whether the sender is a Bukkit Player object. The sender it receives is a generic command executor wrapper, so that check probably never matches, and players never see the "already in state" or "successfully changed" messages. Players should get both messages again, and console and other senders should still get none.

Both feedback messages in onCommand are guarded by `sender instanceof Player`, with Player imported from org.bukkit.entity. The sender is an ICommandExecutor wrapper, not the Bukkit entity itself, so the check probably fails even when a real player runs the command. The state update and the OperatorStateEvent are unaffected. Only the player-only feedback is lost. ItemCommand in this same change takes its Bukkit Player from `sender.getOriginal()`, which confirms that the wrapper holds the underlying sender and is not that sender itself. I'm checking through the executor, with `sender.isPlayer()`. I'm not unwrapping with getOriginal and doing an instanceof on the result, because only a yes/no is needed and the platform-neutral check removes the Bukkit import from this class. The early return when the state IDs already match stays in place, and so does the message text.

I still need to confirm how isPlayer is implemented for the console and any other executor types, so that those senders still get silence. The header comment also needs a small wording touch-up. A test should run the command with a player-backed executor and check that each message arrives, once for the same-state early return and once after a successful change. It should also run the command from a console-backed executor and check that no message is sent while the state change and event still happen.